The constant holding the Content-Type for network requests is named as if it carries form-urlencoded data with a UTF-8 charset, but its value is "application/json". This misleads readers and maintainers about what the requests send. The name should match the value, with request behaviour unchanged.

The request setup sets Content-Type using APPLICATION_X_WWW_FORM_URLENCODED_CHARSET_UTF_8, and that constant holds "application/json". The name says form-urlencoded with a UTF-8 charset, but the header actually sent is plain JSON. The charset is handled separately through the accept-charset property with UTF_8. Anyone reading the connection code would probably assume the body is form-encoded. They might then change the body format or the server expectations based on that wrong belief.

I'm only renaming the constant to APPLICATION_JSON and keeping its value, so the header on the wire stays the same. The other choice is to keep the name and change the value to form-urlencoded, which would change what the server receives. Nothing here asks for that. The constant is private, so only this class needs updating, and the use in the connection setup is the reference to change. It's worth searching the class for any other uses before renaming. A test would pin down that Content-Type is still exactly "application/json".